The CallChain class is missing a set of relay entry points that callers elsewhere need: audit-mode lookup, the slide-util instance, IM entity type, the home-page request, the game check, loading user photos, clearing a model, guide offsets, saving web images, the authority tilt on the "say" child fragment, anchor resources, photo URLs, the recharge dialog and the disturb dialog. Until each of these has a relay in CallChain, those callers cannot route through the chain the way they do for other operations.

Right now CallChain ends with loadUserPhotos_realCall handed off to a new CallDispatcher14, and it has no relays for the operations above. Sibling classes such as CallForwarder and CallDispatcher3 are gaining similar forwarding methods at the same time. So this part of the work is to give CallChain its own block of relays, and the new callers probably expect exactly these signatures.

I'll follow the pattern the dispatchers already use. Some relays take parameters they never read (leading ints, floats, strings, booleans), and each either calls the target object directly or calls a helper inside CallChain. The direct calls are getType_realCall on the ImEntity, loadUserPhotosImpl on the activity, getOffset on the GuideBaseCallback, saveImages_realCall with the image data, setResource_realCall on the AnchorActivity, and showRechargeDialogRealCall(flag) on the FirstChargeEntity. The helper calls are readAuditMode, fetchInstanceByName, requestHomePage, isGameCheck, onClearedNotify, setAuthorityTilt, setUrlFor and showDisturbDialogWith, and each gets the relay's full argument list. I'm keeping the name setAuthorityTieltRelay with its odd spelling, because callers presumably use that exact name.

Those helpers must already exist in CallChain or be added next to these relays, and the argument types need imports: SettingEntity, LiveViewSlideUtil, ImEntity, HttpDataSourceImpl, Temporary, BaseModel, GuideBaseCallback, WebPageApi, SayChildFragment, MyPhotoEntity, UserFragment, FirstChargeEntity and Observable. One relay returns a raw Observable, which matches how the other forwarders use it. A test should check that each relay reaches its target with the right arguments and passes back its return value. It should also check that the extra parameters have no effect: the recharge relay should pass only flag, and saveImages should pass only imageData.